The script command that runs a script in another applet (command 8) breaks in two situations. If any applet on the page has no "name" parameter, the lookup fails. If no applet matches the name, the script that follows the name is left unread, and the rest of the line is misread. An unknown or absent target should simply run nothing, and the line should carry on normally.

Today case 8 reads the 0 and the target name. It then walks getAppletContext().getApplets() and calls applet.getParameter("name").equals(varName) on each RiadaJfc3. An applet with no name parameter probably gives null there, so the call throws before a real match is reached. The script token is only read inside the match branch through TokenGetS. With no match, the parser position stays in front of the braced script, and the following commands get parsed from the wrong place, probably ending in a "Script Error".

My fix reads the target script up front, right after the name, so the position always moves past it whether or not anything matches. I also flip the comparison to varName.equals(applet.getParameter("name")), so a null name is just a non-match. The loop still breaks on the first match. The comment needs updating too.

The test should put an unnamed applet first and still reach "second". It should send a script to an unknown name and confirm nothing runs there, then check that a later command on the same line sets its variable and that no "Script Error" is printed.